On the hospital list tab, the region, department and "more" filters each send a search request and show a loading dialog. If that request never gets an answer, because it is lost or dropped, the dialog stays on screen and blocks the tab. A lost filter request should be handled the same as an empty reply. The dialog should close, the empty layout should appear, and the filter label should still show the picked value, so the user can keep using the list.

Today a filter pick on the hospital tab opens a loading dialog and issues a hospitals/search request. The dialog is probably dismissed only in the success path of the request's callback. When the request is lost, nothing ever runs that closes it. The same pattern probably shows up on other screens: search, detail, booking, and the registration and recovery code requests. So I'm treating this as one failure-path fix per request. A global timeout hack would not fit. Wherever the callback reports a failure, the dialog should be dismissed, and the screen should fall back to whatever it shows when there is no reply. Here that is the empty layout. The label text still needs to update to the chosen item.

The test should pin down each of the three filters while hospitals/search is dropped. It first waits for the list adapter to be set, so the first load is not what gets dropped. It then picks province index 0 and expects the empty layout with city_text "全部". It picks department index 1 and expects de_text "心血管内科", then picks "more" index 2 and expects more_text "热门医院". After each pick it checks that ShadowDialog's latest dialog is no longer showing. Each pick opens a new dialog, so checking after every step catches a leak on any one path. The drop has to be cleared in a finally block so later tests are not affected.